After a group is made from the conversation list's menu, "Enter group" on its share page should open the new group's chat, but the new group's conversation is not known yet. Separately, after members are added, the group's management page shows a new member's bare id instead of their name. Both should work straight away.

Today `IMGroupManager` keeps its `groups` cache as an instance field. `MgjGroupManager` probably holds a separate instance: it asks for group info itself, and the group's details then read it back through `IMGroupManager.getInstance()`. Those reads hit an empty cache, so the members' management list has no names for fresh members and falls back to ids like "c5". I make the map static, so every instance shares one cache. This is simpler than routing every caller through one instance, and it keeps both entry points. Its effect is that any instance's `reqGroupInfo` fills the cache that all readers see.

In `reqCreateGroup`, the success path goes straight to `reqGroupInfo`. The conversation list never learns about the new group, so the share page has no session to open. On success I call `IMSessionSyncManager.getInstance().syncSessions()` before `reqGroupInfo`. The server answers the session sync before the group info, so the conversation exists by the time the callback hands the group on. Refusals still return early through `onFailure`, so nothing is synced then.

Tests should pin two things. Clicking "Enter group" on the share page must start `MessageActivity` with a `session_info` whose target is "g1". `ManageGroupFragmentActivity` must list "User c5" after `MgjGroupManager` fetches g1, and must not show the bare "c5".